The login tests (AccountLoginTest, ProxyLoginTest and OktaLoginTest) each repeat the same setup. They launch the app once, push sign-in settings onto the event, and clear the attendee service instances. AccountLoginTest and ProxyLoginTest also each build their own HTTP request to create an account on the stub server. The copies can drift apart, and every new login test has to copy them again. I want this shared setup to live in one place so the tests read as what they check.

Today each login test's start method calls TestServer.startPastTheIntro, then launch(), then server.eventSettings with its own auth_source and options, then AttendeeService.clearInstances. The comment explains the order: the app has run once, and then the event asks for a login. Creating an account means opening an HttpURLConnection to create_account, writing a JSON body with email and password, asserting a 201, and calling takeRequests. That last call drains the request so later request checks only see what the app itself sends. AccountLoginTest has this as a private account helper. ProxyLoginTest writes it out inline with a fixed body.

Both pieces belong on TestServer, since every test already holds that object. I'll add a varargs method that takes the same key/value pairs eventSettings takes, so Okta's long oauth list passes through unchanged. It calls Host.launch() directly, because the tests' own launch() is probably a wrapper over that and TestServer can't use it. The account method moves over with the same JSON building, 201 assertion and takeRequests. To keep that assertion, TestServer needs a static import of assertEquals, which ties it to JUnit. That is acceptable for a test helper. The launch, then settings, then clear order must stay the same. Clearing first would let the first launch rebuild a stale service before the settings change. The existing assertions that AttendeeService is LinkedInShareHandler or ProxyAttendeeApi after launch should still pass, and they are what confirm the move changed nothing. Afterwards, the now-unused java.net and charset imports come out of the tests.